In AudioListFragment, the Volley error listener for paged audio loading is named `pageCallback`. That name hides what it does: it only handles request and parse failures. It should be renamed so readers can tell at a glance that it is the error path. Behaviour must not change.

The fragment keeps a single Response.ErrorListener field, `pageCallback`, and uses it in two places. It is passed to ServerApi.requestAllAudioByPlayListId when the next page of 20 audios is fetched. It is also called directly from the catch block in handleAudiosResponse when parsing fails, with the exception wrapped in a VolleyError. "Callback" suggests it also handles the success path, but success goes through AudioListResponseListener.create(this). The listener's only job is error handling, which includes clearing the loading flag so the fragment is not stuck. Renaming the field to `errorListener` matches its type and role.

This is a pure rename. The anonymous class body, its behaviour and the offset and page-size arguments all stay the same. Both references in the file have to be updated together with the declaration. The field is private, so other classes probably cannot refer to it, but a quick project search is still worthwhile. No new test is needed beyond confirming that existing behaviour, such as the loading flag resetting after an error, still holds.